If a user on Android 8+ opens the "install unknown apps" settings screen from the APK installer and comes back without granting the permission, the installer sends them straight back to that settings screen. The user is stuck in a loop. Declining should end the flow cleanly. Separately, once permission is granted, the package installer should open only once.

Today, when the unknown-sources settings screen returns under UNKNOW_APP_SOURCE_CODE, onActivityResult checks only whether the file at path exists and then calls Install again. Install sees the permission is still missing and opens the settings screen once more, so a user who backs out can never leave. I'll check canRequestPackageInstalls() first in that branch. If it is still false, I'll call finish() and skip retrying. Only when the permission is granted does the existing file-exists path run. The class comment and the inline comment near startActivityForResult describe the old retry behavior, so both need rewording.

While in the install path, I notice it calls startActivityForResult(intent, UNKNOW_APP_CANCEL) and then startActivity(intent) with the same intent. That launches the installer twice, so I'll drop the plain startActivity call.

Tests should cover two cases. On decline, the activity finishes and no further activity-for-result is started. On grant, exactly one installer intent appears and nothing else follows it. The tests also need the permission to default to false.